In the settings screen, the method that wipes cached files is named as if it only measured the cache size. That misleads anyone reading or calling it, since calling it deletes data. The name should say plainly that it clears cache files and returns the freed byte count.

Right now `getCacheSize` in SettingsFragment reads like a harmless query. Its own Javadoc has to warn "despite the name" that it deletes files and returns the number of bytes freed. It clears the upgrade directory through `FileUtil.clearDirectory`, but only when UpgradeService is not running, so an in-progress download is kept. It runs on a background thread. The risk is that someone calls it just to show a size and wipes the cache by accident. Keeping the name and relying on the comment leaves that risk in place, so I'm renaming it to `clearCacheFiles`. The comment can then describe the behaviour without apologising for the name.

Behaviour stays exactly the same, including the skip while the service runs and the returned byte count. Its only caller is ClearCacheRunnable, which passes the result to ClearCacheDoneRunnable on the UI thread, and that call must follow the rename. I'll grep for any other callers. I'm also fixing the similar misnomer in RecommendGamesAdapter, where `getTotalPrice` actually sums sizes. A test should confirm the renamed method still returns the freed byte total and leaves the upgrade directory alone while UpgradeService is running.